The request-building code in ShareListFragment (and in several other screens) builds its HTTP form parameters through an opaque class, com.a.a.a.o, calling a single-letter method a(...) to add each field. Nobody can tell from reading it that these are request parameters, and IDE help, docs and search are no use. We want these call sites written against the readable request-parameter API of the async HTTP library, loopj's RequestParams with put, so the code says what it does. The token and data fields sent to the server, and every URL, must stay exactly as they are.

In ShareListFragment, requestList and requestMoreList each create a com.a.a.a.o and add fields through params.a("token", ...) and params.a("data", ...). When listType is 3, requestList sets data only in that branch, so for other list types it sends token alone. requestMoreList always sends data, carrying pageIndex, topicName for type 3, and sometimes shareArticleId. The parameter object probably gets passed to HttpClient.post further down. The only problem is readability. The opaque type and method name hide that this is a form-parameter map, which makes these network calls hard to maintain.

I will import com.loopj.android.http.RequestParams, declare params with that type, and turn each a(key, value) call into put(key, value). I am not touching the branch structure, the keys or the values, so what goes over the wire should stay the same. One option is a small wrapper of our own over the opaque class. I'd rather use the library's named type directly, since that is the recognisable public API and it adds no new layer. This only compiles if HttpClient.post accepts RequestParams, so I still need to check that signature. The same replacement goes into ShareAdapter, RechargeCentreActivity, FeedbackActivity, AboutActivity, BuyConfirmClickListener, CheckV3Activity and PaintActivity. CheckV3Activity and PaintActivity pass File values, so the put overload for files has to work there too. CheckV3Activity still builds its client as com.a.a.a.a and calls b(...) with the params, and that call must still type-check.

A test should pin down the field set for each list type. For requestList, type 3 sends token and data containing topicName, and the other types send only token. For requestMoreList, data always carries pageIndex as fragment.pageIndex + 1, adds topicName for type 3, and adds shareArticleId when that branch applies. Checking the encoded request body before and after the switch would confirm the output matches.